On the circle feeds screen, the title is set from the circle's name only when that name is empty or is "关注的圈", which is backwards. Real circle names never reach the title. Separately, any NamedTimeEvent marks the screen's data as changed, even one for a different circle. The title should show the actual circle name, and only events for this circle should count as a change.

In bindCircleInfo, the check on circleInfo.circle_name is inverted. It copies the name into postParam.name and titleView only when the name is empty or equals "关注的圈". So an empty string can overwrite the title, and a genuine name is ignored. I'll negate both parts and join them with && so the title updates only for a non-empty name that isn't that placeholder. Whatever happens in the else path, or after the if, stays as it is; that code probably still needs a look to confirm it expects this meaning.

In onEventMainThread, dataChanged is set to true before any check, so events for other circles, or a null event, flag a change. I'll move the assignment inside the branch where postParam.circleId matches namedTimeEvent.id, next to removeFeedsByTid. Tests should cover three things: a non-empty name updates the title, an empty or placeholder name leaves it alone, and an event for another circle leaves dataChanged false.